The player screen's controls misbehave after switching between regular, casting and picture-in-picture, or after the player is swapped or the screen is stopped and restarted. Subscriptions made for an earlier display state keep running and pile up, and the fragment still trusts the state it recorded before, so the UI can miss being set up again. Each state change and each restart should leave exactly one live set of control subscriptions matching the current state.

Right now `applyRegularState` subscribes the controls in `castScope` every time it runs, but it cancels the earlier children only when it comes from `UiState.ERROR`. The current comment says `setPlayer` or `onStop` cancel them otherwise. That is not true for a move from regular straight into cast (`onCastState`) or into PIP. Those paths keep the regular subscriptions alive, and the next entry into regular adds a second set on top. Also, `setPlayer` and `onStop` cancel the scopes but leave `uiState` as it was. The next state application then sees a stale value, for example the PIP path's `uiState == UiState.REGULAR` check before its 250 ms delay, or probably other guards that compare against the current state.

My fix: every state entry (regular, cast, PIP) cancels `castScope`'s children before setting its state, so it no longer matters which state came before. `uiState` goes back to null wherever the scopes are torn down, so the fragment starts with no assumed state. This is simpler and more robust than tracking which transitions need cleanup, and the comment on `applyRegularState` should say so. Another file changes along with this one. `collectWith` used to drop values that arrived before the owner was started, and a value emitted during `onStart` was lost. It should wait with `withStarted` and then deliver the value, so the first state after a restart is actually applied.

Tests should check that cycling regular → cast → regular or regular → PIP → regular leaves one active controls collector. They should also check that a player swap or a stop/start re-applies the UI from a clean state, and that a value emitted in `onStart` still reaches the action.